The rolling MP4 recorder crashes in ways it should not. If the output file cannot be created, the first video or audio buffer crashes the app, and so does stopping the recording. A second buffer that carries a non-key-frame flag tries to add a track to a muxer that has already started. If a track never gets added, stopping fails on the main thread. The audio buffer is also meant to cover the same number of seconds as the video, but it covers far less. The recorder should fail quietly when it cannot write, and its audio window should match its video window.

Today the constructor catches the IOException from creating the MediaMuxer, prints it, and leaves mMuxer null. Both data callbacks and stop() then use mMuxer with no check, so a bad path turns into a NullPointerException on the first encoder buffer. The class comment even says this. I want an early return at the top of onVideoData, onAudioData and stop() when mMuxer is null. With that, an unwritable folder produces no file and no crash, and the comment should say so.

The track-adding branch runs whenever flags has any bit other than BUFFER_FLAG_KEY_FRAME. The codec-config buffer is what it is meant for. But any later buffer with such a bit, such as end of stream or another config, would call addTrack again after the muxer has started, and MediaMuxer rejects that. The class already has hasAddVideo and hasAddAudio, which are probably set when each track is added; I will confirm that. I will guard each branch with the matching flag so each track is added only once. I prefer that to narrowing the mask to BUFFER_FLAG_CODEC_CONFIG. It keeps the existing detection as it is and only stops the repeat.

The audio queue uses the same cap as the video queue: it polls when its size reaches videotime*24. That fits roughly 24 video frames a second. Audio encoder output comes at a much higher rate, so 240 entries hold only a small part of the ten seconds. I will keep audio by time instead. After each offer, I poll from the head while the oldest entry's presentationTimeUs is earlier than the new buffer's time minus videotime seconds. The constant is 1000000L so the product is a long. The loop cannot empty the queue: the entry just offered never falls below its own time minus ten seconds, so peek() always has something to return. The video queue keeps its count cap, and the field comment changes to describe the two rules.

In stop(), the flush thread posts mMuxer.stop() to the main looper. MediaMuxer.stop throws if the muxer never started, which happens when one track was never added. Right now that exception would escape a main-thread Runnable and take down the app. I will wrap the call in a try/catch that prints the exception, the same way MP4Packer2's stop already handles it. The warning about stop and the unsynchronized LinkedLists still applies. I am not changing the threading.

MP4Packer2 has the same null-muxer and repeated-addTrack problems, so it gets the same guards and comment updates, minus the queue. Other packers that copy this pattern may need the same review.

A test should build a packer once for a folder that exists and once for one that does not. It then feeds a video config buffer, an audio config buffer and a key frame. After that it sends a second config-flagged buffer and calls stop(). The existing folder should give a file and the missing one should give none, with no exception in either case. For this class I would also check the audio window: after feeding buffers spread over more than videotime seconds, the oldest audio entry kept should lie within videotime seconds of the newest.